Tapping the company homepage location crashes the app when a stored latitude or longitude is non-numeric text, because the parse happens inside the click handler. An empty value already falls back to -1. Malformed values should fall back the same way, so the tap never crashes.

Right now getLocation returns -1 for an empty string and otherwise calls Double.parseDouble directly. Any value that isn't a valid number throws NumberFormatException. The doc comment already admits this: the call runs inside the click, so the try in renderUI doesn't catch it, and the exception escapes the listener. Wrapping the click body in its own try would also stop the crash. But catching narrowly at the parse point keeps getLocation's contract simple: it always returns a Double, with -1 meaning "no usable coordinate". That is the sentinel the empty case already uses, so whatever reads -1 downstream should keep working. Whether that reader handles -1 well probably still needs a look.

I catch only NumberFormatException, update the comment to match, and keep the early return for empty strings. Tests should cover empty input giving -1, "abc" giving -1, and "12.5" parsing normally.